The binding class for the group member search row gets its default data-binding component from an odd helper, z8.g(), in a package named unnamed. Sibling binding classes across the msg and base modules use similar ad-hoc helpers. I want this row's convenience inflate and bind overloads to use the standard data-binding default component, like the other bindings. That way, one shared, recognisable source supplies it, and these classes stop depending on an unclear local helper.

ItemGroupLookMemberSearchBinding has three convenience entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload that takes an Object component, and each currently passes the result of z8.g(). It is unclear what z8 is or why it returns the component. The other binding classes changing with this one, such as ActivityDigestBinding, ActivitySearchBinding and ActivityWebviewBinding, use unnamed.BindingComponentProvider or unnamed.DataBindingUtil for the same purpose. The same idea is scattered under different names. The framework already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, so I will import that class and call it in all three places. I prefer this to keeping z8, or to standardising on one of the unnamed helpers, because it points every binding at one well-known source instead of a local wrapper.

The deprecated overloads that accept a component stay as they are. Callers that pass their own component are unaffected. Only the default argument's source changes, and the row's inflate and attach behaviour described in the Javadoc is otherwise unchanged. I still need to check whether z8 has any other users once this binding moves off it, before anyone considers deleting it. A test should confirm that bind(view) and both inflate convenience overloads still return a working binding of this type for the member search layout.